Our request-options subclass in app.glide extends its base class and overrides its option methods using short, unclear names such as a7.g_2, P(), V() and c0(). These names do not match Glide's public API. A reader cannot tell which option each override narrows, and it is hard to check the class against the library. I want it to extend Glide's RequestOptions and override the library's own option methods under their public names. Chained option calls must still return our options type, and the class should line up with the request manager and builder that use it.

Today GlideRequestOptions extends a7.g_2 and imports j6.k_2 for the transformation parameter. Each override calls the superclass method and casts the result back to GlideRequestOptions. That way a chain of option calls keeps our subclass type. The class comment says so, and it notes that every cast holds only while the superclass returns an instance of this class. The behaviour is fine. The problem is that the names say nothing. P, Q, R and S, V, W and X, c0, d0, e0, f0, h0, k0, a, b, f, g, h and i cannot be matched to options without reading the base class. The parameter types l6.a_2, j6.f_2, j6.e_2 and com.bumptech.glide.h_2 are just as unclear.

So the work is a renaming, with no change in logic. Each override keeps its body shape, a super call plus a cast, but takes the library's method name. P through S become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. V becomes override, W placeholder, X priority, c0 set, d0 signature, e0 sizeMultiplier, f0 skipMemoryCache, h0 transform, k0 useAnimationPool, a apply, b autoClone, f decode, g diskCacheStrategy, h downsample and i error. The parameter types move to Priority, Option, Key, Transformation, BaseRequestOptions, DiskCacheStrategy and DownsampleStrategy. The base becomes com.bumptech.glide.request.RequestOptions.

I could drop the overrides and let callers cast. But the whole point of the class is the narrowed return type, so I keep every override and only fix the names. I also keep the existing parameter names. Some of them read oddly: placeholder takes errorId, skipMemoryCache takes isCacheKeySet, and useAnimationPool takes prioritized. They do not affect behaviour, and renaming them is a separate cleanup. Each new name has to match a real overridable method with the same parameter types, or @Override will not compile. The generic set(Option<Y>, Y) needs its type parameter kept. There is also a commented method between apply/autoClone and decode whose body I cannot judge from its neighbours. It still needs a look so that its name matches too.

This class cannot change alone. GlideRequestManager.setRequestOptions wraps plain options with new GlideRequestOptions().apply(...), so it depends on the renamed apply and on the RequestOptions base type. GlideRequestBuilder overrides the same option methods on RequestBuilder, and its names have to move in step. Otherwise the two classes' chains will disagree. Any caller that still uses the old short names will probably break, so I need to search the project for them.

The edge case worth thinking about is the cast itself. If the library ever returns a plain RequestOptions from one of these methods, the cast fails at run time. In particular, if apply or autoClone copied into a new base-class instance instead of returning this, we would get a ClassCastException. The comments already state this assumption, and I leave them as they are.

A test should build a GlideRequestOptions and chain several options through it, such as override, placeholder, diskCacheStrategy, transform and signature. It should assert that the result is still a GlideRequestOptions and that the settings took effect. A second test should apply a plain RequestOptions through apply, and also pass one through the manager's setRequestOptions. It should check that the stored options are our subclass. Compiling with @Override on every method already proves that each name matches a real library method.